The GalvaRia payment form, like the other payment and request activities, still builds on the old binding base activity. It imports the view-model locator and parcel helper from package paths that are out of step with the rest of the app. It also calls lifecycle, LiveData and analytics methods through opaque one-letter names. The form should sit on the shared generic-form base that the other payment screens are moving to, and use the current package paths and the readable library calls. Behaviour must not change: observers, analytics events and dialogs stay as they are.

Right now GalvaRiaFormActivity extends BaseBindingActivity and imports ViewModelLocator from viewmodel and ParcelUtils from util. In onCreate it registers galvaRiaVm with getLifecycle().a(...). In setupObservers it subscribes most LiveData with .g(this, obs), although successPayment and failurePayment already use observe. Its success and failure observers log events with mFirebaseAnalytics.a(...). The names a and g are unclear to a reader. The mix of observe and g within one method shows the inconsistency. The same pattern appears in BanbatikaSpotPaymentActivity, ConnectIpsActivity and EvleRoActivity, which are moving at the same time, so this file should match them.

The plan is to follow those siblings exactly. I change the superclass to BaseGenericForm<ActivityGenericContainerBinding> from com.dalbetra.banksmart.android.core.base, import ViewModelLocator from app.di and ParcelUtils from parcel, and replace a and g with addObserver, observe and logEvent. I prefer this to keeping BaseBindingActivity and adding a local adapter, because the other forms rely on the shared base. I assume it supplies mBinding, mFirebaseAnalytics, setupObservers and the common observers loadingObs, failureObs, errorObs, invalidEvraRenObs and the two invoice-list observers. I still need to confirm BaseGenericForm declares each of these with compatible types, because the file will not compile otherwise. Swapping the calls one for one avoids any rewiring, and the event names smart_payment_form_success and smart_payment_form_failure stay the same.

The edge cases are about ordering and the missing extra. mBinding.setLifecycleOwner(this) and the view-model registration still run right after super.onCreate. The early return when the "data" extra is absent stays in place, so the title never reads a null galvaRia. I should check that BaseGenericForm.onCreate does not itself need the extra or call setupObservers before galvaRiaVm is ready. I also need to check the methods under their new names: that galvaRiaVm's fields are LiveData with observe(LifecycleOwner, Observer), that GalvaRiaVm is a LifecycleObserver, and that mFirebaseAnalytics exposes logEvent(String, Bundle). The misspelt failurePaymenInvoice field stays as it is, because renaming it would reach into the view model and the other activities.

For testing, an instrumented or Robolectric test should launch the activity with a valid "data" map holding a galvaRia. It should check that galvaRiaVm is registered with the lifecycle and that each LiveData named in setupObservers has an active observer. Posting to successPayment should log "smart_payment_form_success" and show the finishing success dialog. Posting to failurePayment should log "smart_payment_form_failure" and show the error dialog. Launching without the extra should not crash.